Geofence registration in GeofenceManager stops without a trace when anything throws inside registerSites. Sites silently fail to register and nobody can tell why. The failure should show up in the device log with its cause so it can be diagnosed.

Right now registerSites wraps its whole body in a try that catches Exception and does nothing, and its Javadoc even says any exception ends registration silently. The body removes every listed id and then calls addGeofences with geofenceList. If either step throws, for example a missing location permission or a bad geofence definition, the method just returns. We lose both the fact that registration failed and the stack trace.

I'll keep the catch-all and the early exit, so callers see no change in behavior. I'll add a Log.e call that uses the class's existing className field as the tag, passes a short message, and includes the exception itself so the full trace gets printed. That means importing android.util.Log and updating the Javadoc to say failures are logged. Rethrowing or narrowing the catch would change the contract for callers, which isn't what's wanted here. Failures that come back asynchronously through the OnCompleteListener are a separate path, and I'll leave them alone. A test should force an exception during registration and check that the method still returns normally and that an error is logged with the exception attached.